The scrolling code in WheelScroller is harder to read than it should be. The fling bounds are written as raw hex literals, and smoothScrollBy takes a parameter called itemDimension that is really a pixel distance. Tidy these so the intent is obvious, with no change in behaviour.

In the fling handler, the Y bounds passed to scroller.fling are written as -0x7fffffff and 0x7fffffff. The comment already calls them +-Integer.MAX_VALUE, so I'll use the named constants. They are the same values, which makes the fling effectively unbounded, just as before. In smoothScrollBy, the parameter is named itemDimension and is then copied into a local named distance. The Javadoc has to explain that it is "passed through as the pixel distance". Renaming the parameter to distance removes the extra local and lets the doc simply say the value is in pixels. Java callers pass arguments by position, so no call site should need edits. Still, I'll look for any callers that pass an item size expecting it to be scaled.

I am deliberately leaving out logic changes. The 400 ms default when duration is 0, the forceFinished call, and resetting lastScrollY to 0 all stay exactly as they are. The same kind of cleanup is happening in other files, such as inlining locals that are returned directly and renaming unclear names. A test would pin down three things. A fling still reaches large offsets without being clamped. smoothScrollBy(d, 0) scrolls by d pixels over 400 ms. A non-zero duration is passed through unchanged.